After a successful login, the login screen stays open behind the main screen. While a login screen is still alive, its own WeChat login takes every authorization code, so WeChat binding elsewhere fails. The login screen should close once login succeeds, and test logins should behave the same way.

Today LoginViewModel.onLoginSuccess opens app/native/main but never finishes the login activity. The test helper loginAs in AppTest just follows to MainActivity. Because the LoginActivity lives on, its view model stays on the bus and catches WeChat authorization answers. UserUpImgTest works around this by replaying a launcher start through SplashActivity, destroying finished login screens and following MainActivity again. The real fix is to have onLoginSuccess call finish on the view instance after opening the main screen.

Robolectric does not destroy finished activities by itself. So after following to MainActivity, loginAs should destroy the finished LoginActivity. I'll move destroyFinished from UserScreens up to Screens so AppTest can call it, then drop the workaround in UserUpImgTest. AccountBindTest should then show that, after a plain login, binding WeChat through its app ends with both WeChat and QQ shown as 已绑定.